The notification managers for cleaning junk, charging and CPU cooling override the base notification manager's configuration as a set of zero-argument getter functions. These include notification id, channel id and name, layout, intent action, images, tip and button strings, and request code. That reads like Java ported to Kotlin, not idiomatic Kotlin. The base class's configuration points should be read-only properties instead, and each manager should declare its values as property overrides. What each notification shows and does must not change: ids, channels, texts, images, intent actions, extras and request codes all stay the same.

Right now CleanNotificationManager overrides ten configuration functions from BaseNotificationManager: getNotificationId returns 111, getNotificationChannelId returns "111", the channel name is "Clean junk", plus layout, pending intent action, main and stow images, tip text, button text and request code 9003. getTipsTextStringId depends on the constructor's type. Type 1 uses the clean tip, 7 the uninstalled text, 8 the installed text, and anything else falls back to the clean tip. getRemoteViews and getStowRemoteViews then call these functions to fill the text views and build the click PendingIntent.

The need is purely about shape. These are constant-ish values with no arguments and no side effects, so in Kotlin they belong as vals. The base class is turning its abstract getters into abstract properties, which means every subclass has to switch from override fun getX() to override val x. Charging and CooCpu get the same treatment, so all three stay consistent. Any other caller of the old getX() names, probably the base class itself when building the notification and channel, also has to read the properties. I still need to check the base class and any other subclasses for that.

I'm writing these as properties with custom getters (get() = ...), not initialized vals (= ...). The reason is that tipsTextStringId depends on type. More importantly, the base class constructor, or code running during its init, might read these values before the subclass's backing fields are initialized. An initialized override val would read as 0 or null at that point. Custom getters keep the old semantics: the value is computed on every access, exactly as the functions did. That is the main edge case I'm guarding against, and it's why I'm not switching to stored properties even though they'd look simpler.

Inside getRemoteViews and getStowRemoteViews the logic stays the same, only the call sites change. Type 1 still formats garbageSize into the tip and runs it through Html.fromHtml. Other types show the raw string. The PendingIntent still gets pendingIntentRequestCode, pendingIntentAction, 1, and garbageSize.toString() for type 1 or an empty string otherwise. getRemoteViews and getStowRemoteViews themselves stay functions, because they build new objects and call super. The comments describing these rules still hold.

If the base class is Java, Kotlin property syntax could not override the existing getters anyway. The point here, though, is that the base itself becomes Kotlin properties. So I have to make sure no Java caller elsewhere breaks. The JVM getter names stay getNotificationId and so on, so Java callers should be fine.

A test should pin down the observable values for each manager. For the clean manager: notification id 111, channel id "111", channel name "Clean junk", request code 9003, and the tip resource for types 1, 7, 8 and an unexpected value. It should also render the remote views for type 1 and another type and check the tip text, formatted and not formatted, the button label, and the click intent's action and extras. Inflating the views with Robolectric and dumping the text, as the Screens helper allows, would catch any regression in what users see.